The auth module keeps its own request-path and Spring-context helpers under its util package. Other modules may need the same helpers too, so they should live in a shared web location. Then auth code stops owning general web utilities, and nothing is duplicated.

AuthInterceptor currently imports RequestUrlUtils and SpringContextUtil from com.mimevex.bi.auth.util and autowires a SpringContextUtil field. Another auth class also imports the auth-local RequestUrlUtils. I am moving both helpers into com.mimevex.bi.web.utils. RequestUrlUtils keeps its name there and offers isStaticPage, which checks suffixes, and isOpenApi, which uses AntPathMatcher. The context helper becomes ApplicationContextHolder, a @Component that implements ApplicationContextAware. I considered keeping the old class and delegating to the new one, but two beans doing the same job would be confusing, so I repoint the imports instead.

In AuthInterceptor I change the imports and the field's type. I leave the field name springContextUtil alone so the method bodies don't change. Its call sites still need a look to make sure they only use getApplicationContext or getBean, since, apart from setApplicationContext, those are all the holder provides. Component scanning must pick up the web.utils package, or autowiring fails. Other users of the old util classes need to switch over too. A test should check that isOpenApi returns false for empty patterns and matches Ant-style patterns.